On the update-password screen, the progress ticker thread never stops. When the reply arrives and the dialog closes, the background loop keeps posting progress messages forever. It also keeps running after the user leaves the screen, and a late reply can still reach an activity that is gone. The ticker should end when the operation finishes and when the screen is destroyed.

Right now UpdatePassword starts an anonymous Thread that loops with while (true). Each pass sets iCount, sleeps a second and sends NEXT to mHandler. On STOP, the handler cancels pDialog and calls Thread.currentThread().interrupt(). That runs on the main thread, so it interrupts the UI thread and never touches the ticker. The catch block only prints the stack trace, so even a real interrupt would not end the loop. Every time the dialog is shown again, one more ticker starts, and none of them stop.

I'll keep the ticker in a field, progressThread. STOP will interrupt that thread. The loop will check !isInterrupted(), and the InterruptedException catch will break out instead of printing. Before a new ticker starts, any earlier one gets interrupted, so only one ticker exists at a time. I'll add onDestroy that interrupts the ticker and sets handler to null, so a later reply finds no screen to show it on. I'm not clearing mHandler, so one NEXT may already be queued and still arrive. The same fix is needed in the sibling screens that copy this pattern. A test should check that the thread is dead shortly after STOP or onDestroy, and that showing the dialog twice leaves one live ticker.